In the order confirmation goods list, any item whose price string has no decimal point (for example "12") crashes the list while it binds that row. Such prices should display whole as the large integer part, with an empty decimal part, instead of crashing.

In convert, OrderGoodsAdapter splits item.getPrice() at the first '.' into tv_price_integer and tv_price_decimal. When the string has no dot, indexOf returns -1. That makes substring(0, -1) throw, and substring(-1) would throw too. The comment even states that the price must contain a decimal point, yet nothing guarantees it. I would rather handle whole-number prices here than format every price upstream, since other sources of OrderConfirmEntity may vary. So I compute the split index once. It is the dot's position, or price.length() when there is no dot. The integer part then becomes the full string and the decimal part becomes "".

Prices like "12.50" still split exactly as before, and the comment needs updating to describe the no-dot case. A null price would still fail, and I am not addressing that here. A test should check that "12.50" gives "12" and ".50", that "12" gives "12" and "", and that "12." gives "12" and ".".